The helper that wraps a caught Throwable into a failure result sits in a general-purpose utilities class, even though it belongs with the result handling. Callers across the codebase should reach it from a dedicated result-handling home, so the grab-bag utilities class shrinks. Behaviour must stay exactly the same.

Right now, in this class, two places wrap a risky call in try/catch and store CommonUtils.toFailure(e) in the result variable: the HttpUtils.fetchText call and the url.resolve(href) call. Afterwards the code tests that value with instanceof Failure2, and a failure becomes null. The helper has nothing to do with the rest of CommonUtils. It only builds a failure value, so it belongs next to the other result-handling code. I'm moving it into a ResultUtils class and calling it createFailure. I'm not adding a thin delegate in CommonUtils, because that would leave two names for the same thing.

The rename has to be complete. The same pattern turns up in many places, including URI parsers, JSON parsing, activities and the channel receiver, so every caller of toFailure must switch to the new name. The returned object must stay the same kind of failure value, so that the existing instanceof Failure2 (or Failure) checks still match. No dedicated test is needed. The existing paths where fetching fails or resolving throws should still give null text or a null resolved URL, and compiling the project will catch any caller I missed.